Device-information values such as model or firmware strings get stored when they arrive, but callers have no way to be told when that happens. The helper keeps a listener set, yet nothing can join it and nobody is ever notified. Apps should be able to subscribe and receive each field and value as it is stored.

Right now DeviceInfoHelper holds a CopyOnWriteArraySet of plain Object. When a value arrives it is written to preferences and logged. If the set is non-empty, a Runnable is posted to the handler, and that Runnable loops over the set with an empty body. There is also no public way to put anything into the set, so the whole path does nothing. The same empty-loop pattern appears in the sibling helpers (connection, tap, button, firmware debug, gear selection, hemoglobin handlers), and I'm fixing them the same way so they stay consistent. The gear selection and button helpers are the exceptions in threading: they notify inline instead of posting to the handler, gear selection under its lock.

For device info I'm declaring a nested listener interface on DeviceInfoStore with onDeviceInfoData(Field, String), plus addListener. I'm typing the set to that interface rather than keeping Object and casting, because that way the compiler rejects wrong registrations. Before posting the Runnable I capture field and value into final locals, so each callback gets the pair that was actually stored even though it runs later on the handler. The isEmpty guard stays, and clearListeners still empties the set. Any other DeviceInfoStore implementations will need addListener too, so that still needs a look. A test should register a listener, feed a field, drain the handler, and check the listener gets exactly that field and value once, and gets nothing after clearListeners.